The sales order screen has been reworked: its editor fields are now named differently, and the order document helper is freed through a new method. The amount watcher still uses the old field names and the old cleanup call, so it no longer builds against the screen. Typing an amount should again recompute the net price from quantity and amount, just as before.

Right now `AmountTextWatcher.onTextChanged` reads quantity, price and amount from `quantityText`, `priceText` and `amountText` on `salesCreate`. When quantity, price and amount are all non-blank, it computes `tPrice` with `SalesOrderDoc.safeDivide`. It detaches `priceWatcher`, writes the price with two decimals, reattaches the watcher and calls `div.close()`. The screen now exposes these editors as `qtyEdit`, `netPriceEdit` and `amountEdit`, and the document is freed with `release()`. The quantity, price, item-click and barcode handlers are moving to the same names, so this watcher has to follow.

I'll point the watcher at the new fields and call `release()`. I won't add old-name aliases on the activity, because that would leave two names for the same widget. The logic stays as it is: the same blank checks, the same detach, write and reattach of `priceWatcher` so the price write doesn't start a loop, and the same two-decimal formatting. A test should set quantity, price and amount and check that the net price field shows the computed two-decimal value. It should also check that `priceWatcher` is attached again afterwards.